The schedule-appointment test switches the drive-type chip to "SELF DRIVE IN" but never checks that the earlier choice is cleared. The test should confirm that only the last selected chip shows as checked, so a regression to multi-select or lingering checks would be caught.

Right now the test picks an earlier drive type, confirms the address views are shown, then taps "SELF DRIVE IN" through the chip helper and confirms none of the addresses are shown. That proves the visibility logic reacts, but it says nothing about the chips themselves. If the group allowed more than one checked chip, both the old and new choices could appear selected while the address views still toggled correctly. Visibility alone would not reveal that.

I'll add an assertion right after the switch. It finds the ChipGroup by R.id.chipGroup_drivetype, walks its children as Chip, keeps the checked ones, and compares their text against a single-element list holding "SELF DRIVE IN". I'm comparing the whole list rather than checking checkedChipId, so a stray second checked chip fails loudly and the message shows which labels were checked. The test only needs the ChipGroup and Chip imports, which probably still need adding.